The security-objects test checks that a newly created LDAP authentication provider lands first in the default realm's AuthenticationProviders. It only ever creates one. So nothing pins down what happens when a second LDAP provider is added after the first, or what the realm's provider list looks like once the test's providers are removed. I want the test to show that each new LDAP provider goes to the very front, ahead of earlier ones, with the rest of the order kept. It should also show that deleting them leaves the realm as it was, so ordering regressions and leftover providers get caught.

Today ldapProviderMovedToFront builds one LDAPAuthenticationProvider inline. It names it "CorpLDAP" and sets the type, control flag, host and base DNs, then calls create(). It then reads the realm's AuthenticationProviders and asserts that the new provider is at index 0. It checks Host and ControlFlag, confirms that an unknown provider type throws JOUINotSupportedException, and ends with createdThenDeleted(provider). With only one provider, "moved to front" and "placed just before the previous first entry" look the same. The test also never looks at the list after cleanup.

I'll turn the inline setup into a private static helper that takes the name and returns the created provider, then create a second one called "CorpOID". The whole array should then be exactly second, first, and whatever sat at providers[1] after the first create. Using assertArrayEquals on the full list, rather than only index 0, catches a second provider that goes to the front but drops or duplicates an existing entry. At the end I call createdThenDeleted on the second provider as well. Then I assert that the realm holds only providers[1]. That assumes the realm started with exactly one provider, probably the default authenticator, so the test depends on that setup staying the same.

I should still confirm in the create path that insertion really puts the provider at position 0, not right after other LDAP providers, and that deleting a provider removes it from the realm's ordered list as well as destroying the MBean. The unknown-type check stays where it is. Renaming the test to ldapProvidersMovedToFront reflects that it now covers several providers.